The review screen's binding class lets callers set the type and the feedback data but gives no way to read either back. A caller holding a base-class reference has to go through the subclass. The binding should expose both values directly, as nullable reads.

Today MyReviewBasicActivityBinding declares mType as a protected @Bindable Integer. It also has abstract setType and setData methods, and the subclass implements those to store the value and schedule a rebind. The class has no getters. Its own doc comment tells readers to get mType only through the subclass, which is awkward for code that holds the abstract type. Several sibling binding classes gain the same kind of accessor at the same time, so the intent is a consistent read API across bindings.

I plan to add concrete getType and getData methods on the abstract class that simply return mType and mData, and mark them Nullable because the setters accept null. I'd rather do this than add abstract getters that every subclass must implement, since the fields already live here. The "no getter" note in the doc comment becomes stale and has to go. A test should set each value, including null, and read the same value back through a base-class reference.